The dynamic password screen does not show its digits as images, because the character-to-drawable map it looks them up in starts out empty. Each password digit from 0 through 9 should appear as its own number image, so the code is readable on screen.

Right now MAP_DYNAMIC_PWD_RESOURCE in DynamicPasswordFragment is a static final HashMap created with capacity 0, and nothing I can point to fills it. Any lookup of a password character therefore returns null, and no digit image gets set. Since the map is static and final and depends only on the fixed dynamic_pwd_num_0 through dynamic_pwd_num_9 drawables, I'll fill it once in a static initializer rather than in onCreateView or some other per-instance method. That way there is no chance of repeated puts, and no reliance on lifecycle order.

I'll keep the ten drawable ids in an array and insert each one with the key '0' + i. That avoids ten hand-written puts whose keys could drift out of step with the ids. Non-digit characters still have no entry, so the code that looks characters up probably needs a check for handling null. A test should assert that the map holds exactly ten entries and that each digit character maps to its matching drawable.